The pre-listed donation summary screen no longer builds against the reorganised shared modules. Its base activity now takes its event, state, effect and view-model types explicitly. Several imports point at packages that have moved. The dependency graph exposes its navigators under new accessors. Some helper calls use unclear names instead of the standard library and framework APIs they stand for. The screen needs to compile again and behave exactly as before: same banners, streak timeline, shimmer loading states, floating button icons and navigation targets. It should also read clearly enough to maintain.

Right now `PreListedSummaryActivity` extends a bare `BaseVMActivity()`. Sibling screens such as the payment summary and donation success activities are moving to base classes that take four type arguments: intent or event, state, effect, and view model last. So I give this screen `PreListedEvent`, `PreListedSummaryState`, `DonationNavigationEvent` and `PreListedSummaryViewModel` in that order. The `handleEffect` branches already compare against `DonationNavigationEvent`, so that is the effect type. Several imports are stale too. `DonationNavigator` now lives under `donation.navigator`, and `hide`, `show` and `loadImage` under `view.extensions`. The banner enum is now `banner.EvsaZaType`, and I import it under the old `EvsaZaType2` name so the existing mapping comment and its call site don't need to change.

Wiring in `initView` uses accessors that no longer match the dependency graph. Following the donation success screen, I take `coreComponent.screenNavigator` as a property, `moduleComponent.routeProvider` for the donation navigator, `deepLinkRegistry.activityLauncher()` for the app-link router, and `evsaZaDependencies.navigator` for the evsa-za launcher. I rename that field to `evsaZaNavigator` to match its source. I also drop `private` from `appLinkRouter`, `cleverTapNativeDisplayManager` and `evsaZaNavigator`. That is probably so that helpers like `RenderEffectCoroutine`, which receive the activity, can reach them. I still need to check whether anything else reads those fields.

Some calls have odd, unclear names. `Tq.b_2.a(Tq.u_2.a())` produces the reference date for `buildDayItems`. It reads as "today in the system default zone", so I write `Clock.System.todayIn(TimeZone.currentSystemDefault())`. `z1.a_2.getDrawable(context, id)` matches `ContextCompat.getDrawable`. On the shimmer roots, `b()` runs while showing and `c()` while hiding, so they become `startShimmer()` and `stopShimmer()`. Replacing these with the real APIs is better than keeping thin wrappers under those names. Nobody can tell what the wrappers do, and the new names leave behaviour unchanged.

The composable wrappers (`SummaryBannerActivityComposable`, `BannerListComposable`, `EvsaZaComposable`) are classes whose `invoke` is a composable function. The compiler needs the explicit composer and change flags, so inside `setContent` I call `invoke(currentComposer, 0)`. `RenderEffectCoroutine.invoke` is a suspend call that wants a scope, and I pass the `lifecycleScope.launch` receiver. The launcher's `launch(context, link)` shorthand is gone. The default with an empty bundle is now `ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle`, so both the history deep link and the program link go through it. The calendar intent comes from `createDonationCalendarIntent`, which makes clear which screen opens.

The `streakState == DonationStreakState.Initial` check becomes an `is` check, which matches the other branches. If `Initial` is an object, the two checks behave the same. The branch body is empty either way, so nothing visible changes. One edge case is the streak date. Using the system default zone keeps the current calendar-day behaviour near midnight, and I'll confirm that `buildDayItems` expects a kotlinx `LocalDate`.

Tests should check a few things. Each navigation effect should start the right intent or link: the donation history link, the program link from `GoToEvsaZaProgram`, and the calendar intent. The loading helpers should start and stop the shimmer and toggle visibility as before. The streak timeline should be built from today's date. The floating button should keep the heart at the start and the arrow at the end. Other callers of the moved packages and the changed base class, which are not part of this screen, still need a look so the whole module builds.